The collection (favourites) screen is hard to read because its names describe things it is not. The method that loads a page of saved items is named as if it loads orders, the parsed response is stored in a field named like a user-binding entity, the footer sync method starts with a capital letter, and a parameter name is misspelled. This misleads anyone working on the screen. The names should say what each thing holds or does, in normal Java casing, and the screen must behave exactly as it does now.

The activity loads saved items ten per page through `loadMyOrderList(int page, CollectionAdapter adapyer)`. It shows the wait dialog, builds a params map with "pageSize" set to "10", and parses the response with Gson into a field called `bindUserEntity` of type `CollectionBean`. When `getErrorCode()` is 2000 it either clears the list and shows the empty text, or stores `getJson()`, records its size in `nums`, and replaces or appends the adapter data. `FlushFooter()` copies the adapter's all-checked state onto the footer checkbox. The load-more handler calls the loader again only when `nums` is not below 10, and otherwise ends load-more.

None of this is broken. The trouble is that the names point readers the wrong way. "MyOrderList" suggests an order screen, "bindUserEntity" suggests user data, the capital F in `FlushFooter` reads like a type or constructor, and "adapyer" is a typo. These names look carried over from another screen and were never fixed, so anyone reading the collection flow has to work out what each one really is.

I will keep this to a pure rename: `loadCollectionList`, `collectionBean`, `flushFooter`, and `adapter` for the parameter. I could also restructure things while I'm here. The second argument is never read, and `mPtrFrame.refreshComplete()` is called twice around the reload in both branches of the edit toggle. But dropping the parameter changes every call site's signature, and moving the refresh calls changes timing. Mixing those into a rename would make it harder to check that behaviour is unchanged, so they belong in a separate change if anyone wants them.

There are five call sites for the loader: the initial load, the pull-to-refresh callback, both branches of the manage/done toggle, and the load-more path that passes `pages` and `mAdapter`. All of them have to move to the new name. `flushFooter` has one caller, in the all-check listener. The field is private and used only in the response callback, so renaming it is local. Because the new field name differs from the type `CollectionBean` only by case, each use has to stay an instance reference and not become a static call on the type. The log strings and the Chinese UI labels stay as they are.

The adapter gets the same cleanup at the same time. The click-callback variable `positions` becomes `position`, including in the `OnItemClick` interface parameters. The unnecessary cast on the checkbox lookup goes away, and `bean1` becomes `bean`. The adapter's listener field was itself named `CollectionBean`, which shadowed the type, and it now becomes `uploadListener`. Its type moves from `UploadListenerew` to `UploadListener`, so I still need to confirm that interface exists under the new name, and that any implementer of `OnItemClick` or caller of `setUploadListener`, probably this activity among them, still compiles.

Nothing here adds logic, so the main check is that the project builds and the screen behaves as before. The first load and a pull-to-refresh should each fetch page 0. A page of fewer than 10 items should end load-more without another request. An empty refresh should show the empty text. Toggling manage mode should reload and flip the label between "管理" and "完成". The all-check box should keep the footer checkbox in sync through `flushFooter`.